The variables adapter for the rewards specials content query writes its one variable, requestSeeAllAction, through opaque calls, writer.J1 and Adapters.f. Nobody can tell what these do. It should read as plainly typed Apollo API so reviewers can confirm the key and its Boolean encoding.

RewardsSpecialsContentQuery_VariablesAdapter.toJson writes the key "requestSeeAllAction" with writer.J1. It then serialises value.requestSeeAllAction with Adapters.f. What those two members mean is unclear from the names alone. The sibling adapters that carry a Boolean variable, such as optIn, consentStatus and includeWatchlist, use the same Adapters.f spot. Those siblings are being moved to writer.name and BooleanAdapter, and one already calls writer.name just before Adapters.f. So J1 probably is name, and f probably is the Boolean adapter.

I'll swap J1 for writer.name and f for BooleanAdapter. I'll also swap the Adapters import for the BooleanAdapter import. I'm not keeping the Adapters holder with a clearer alias, because every sibling is dropping it. The key string and the write order stay as they are, so the request body shouldn't change. A test should check that toJson emits exactly {"requestSeeAllAction": true} or false. It should also check that no other variable is written, matching the doc comment.